The cobblestone fluid is supposed to turn into the lava block unless it is fully surrounded by liquid. Right now that conversion only runs from a client-side display hook, so the world on the server never actually changes. It should happen on the server during normal world ticking, the same way unglowstone spreading DARK should.

Today CoblestoneFluidBlock overrides m_7100_, which takes a plain Level and is the display-tick hook. It calls CoblestonelavaProcedure.execute from there. That hook only fires on the client for rendering effects, so any block change it makes never reaches the authoritative world. The fix is to move the call into the random-tick override m_7455_, which receives a ServerLevel. For a LiquidBlock to get random ticks at all, m_6724_ (isRandomlyTicking) has to return true, so I override it unconditionally.

The existing comment already warns that the procedure must tolerate repeated calls at the same position. That still holds for repeated random ticks, so I only reword it. I also swap the Level import for ServerLevel. UnglowstoneBlock gets the same move. The tests switch from a ClientLevel to a server level from ModTest.level. They should assert that m_6724_ is true and that m_7455_ leaves the fluid in place when it is fully surrounded, but turns it into LAVA_BLOCK once the block above is air.